The Robolectric screen tests share their common steps by borrowing helpers from one another's area classes. The live-streaming tests use the living area's class to log in and to click. The "own" tab tests use their area's class to log in, click and tap list rows. Each test also confirms an alert dialog by hand, reaching for the latest dialog and pressing its positive button. The same steps are copied in several places, and a test in one area quietly depends on another area's fixtures. I want one shared home for these everyday steps, so every test reads the same way and new tests don't have to copy anything.

Today PublishActivityTest logs in with LiveRooms.logIn() in its @Before. It clicks views through a static import of LiveRooms.click. To end the broadcast it clicks live_close, then fetches ShadowAlertDialog.getLatestAlertDialog() and clicks its BUTTON_POSITIVE. That is why the file imports DialogInterface and ShadowAlertDialog. The "own" area tests such as SettingsTest and MyDataTest do the same kind of thing through OwnTabs.logIn, OwnTabs.click and OwnTabs.tapRow. The two logIn helpers probably differ mainly in which user id they sign in. The living tests then stub getUserInfo for id "7", and the own tests probably assume "1".

The steps themselves are generic: a login, a click, a row tap and confirming a dialog. Having them in area-specific classes means they get duplicated. So I'm putting them in a single Steps class in com.dranoto.testsupport, next to StandIn, which is already the shared stub server. logIn takes the user id as an argument, so each test states who it is. PublishActivityTest calls Steps.logIn("7"), matching the id in its getUserInfo stub, and the settings tests call Steps.logIn("1"). I considered making one area class the canonical one and importing it everywhere else. I rejected that because it keeps the cross-area dependency that is the actual complaint.

The dialog confirmation becomes Steps.confirm(). That hides the ShadowAlertDialog lookup and the positive-button click, so callers no longer need DialogInterface or ShadowAlertDialog. Click helpers in these tests probably do more than performClick; they may idle the looper or wait for requests. Steps.click must keep whatever the old helpers did, or the following assertions on started activities and StandIn requests could run too early. I need to compare LiveRooms.click and OwnTabs.click before merging them, in case they disagree.

LiveRooms keeps things that really are about live rooms: member, send and waitFor for the IM conversation. Only its generic helpers move. Once no test uses LiveRooms.logIn/click or OwnTabs.logIn/click/tapRow, I can delete them. OwnTabs.show still stays in use. Every test file that imported them needs the same swap. PublishForTeaActivityTest is one of them. I'm also replacing its danmu waitFor polling with an explicit one-second main-looper idle, which matches the screen's refresh.

Edge cases start with Steps.confirm() depending on the dialog being the latest one. Here, clicking live_close is what opens the dialog, so that holds. Another is that logIn must reset whatever session state the old helpers set, including anything the IM side reads, or the live-room tests will break. A third is that the photo and crop flow in PublishActivityTest touches these helpers only in its opening click and otherwise stays unchanged.

The tests are the spec here. PublishActivityTest must still show that the before-screen launches PublishActivity. It must show that the upload request carries img_high and that recording starts. After confirming close, it must show that PublishStopActivity starts and the show activity finishes. If these still pass with the new Steps calls, the move kept the behaviour.